Our chat item providers register with the IM kit using two different annotations, MessageProviderTag in some files and ProviderTag in others. We want every provider moved onto the single annotation the kit now expects, so each provider still binds to its message content type and renders as before.

Today CommunityReportItemProvider is annotated with MessageProviderTag, with hideBackground set to true and messageContent pointing at CommunityReportMessage. According to its doc comment, the list uses that flag to drop the usual bubble background. Sibling providers are inconsistent: the invite and card providers also use MessageProviderTag, while the apply, house detail and robot question providers use ProviderTag. The kit's model package offers ItemProviderInfo, and the other providers are moving to it, so this one has to move as well. Otherwise it would be left on an annotation the list probably no longer reads for matching.

The change is just the import and the annotation name. The attributes stay as they are, and hideBackground = true is the one that needs care, because losing it would bring the bubble back around report items. I still need to check that ItemProviderInfo has a hideBackground element. I'll also search for any remaining MessageProviderTag or ProviderTag imports. A test should confirm that a CommunityReportMessage still resolves to this provider and renders without a background.